In the orders list, the store thumbnail request and the order price text are hard to maintain. The image chain calls single-letter methods whose meaning is unclear, and the price goes through a different currency formatter field than the cart and history detail screens. The store image should be center-cropped with the store placeholder shown while loading and on failure, and totals should format the same way everywhere.

Today, when an order has a store, `OrdersAdapter` sets the store name and builds a `GlideHelper` request with `a1()`, `l0(...)` and `r(...)`. The last two receive the `ic_store_placeholder` drawable, so they probably mean placeholder and error, and `a1()` probably means a crop. The total is written as currency plus `CurrencyFormatter.getInstance().numberFormat.format(order.getTotal())`. `CartItemsAdapter` is moving to the same `centerCrop()/placeholder()/error()` chain and to `decimalFormat`. If only this adapter keeps the old names, it drifts from the others and probably stops compiling once the old names are gone.

I keep the same URL prefix, the same drawable for both loading and failure, and the same `into(holder.storeImage)`, so the visible behaviour only becomes explicit. The branch that sets the placeholder resource directly, and the delivery status logic, stay as they are. I still need to check that `decimalFormat` formats the total with the same precision and grouping that `numberFormat` used. A test should check the currency prefix plus the formatted total, and that the store image request uses a center crop with `ic_store_placeholder` as both placeholder and error drawable.